After a failed load-more on the home list, tapping Retry reloads page 0, but paging no longer resumes after that. Scrolling to the end again should fetch the next page, and the list should keep growing just as it did before the failure.

The home test for a failed load-more already points the HTTP proxy at a closed socket. That makes the next-page request fail, which shows the empty view with its retry button. The test then restarts the stub server and clicks retry, and it checks only that page 0 comes back: the empty view hides and waitForRows(10, "101") passes. It never checks that paging continues afterward. The likely cause of the bug is that the failure path leaves the load-more state off, or leaves the page counter off, so a later scroll asks for nothing or asks for the wrong page. I still need to look at how the fragment resets that state on retry.

I'm extending this test rather than writing a new one, since its setup is exactly the failure-then-retry sequence I need. After page 0 returns, the test scrolls to the end and waits for 15 rows, with "101" still as the marker. That pins down that the retry also resets the paging state, not just the list contents. I'm also renaming the test so its name says it keeps paging. The news tab test gains the same scenario, so both screens are checked the same way.